DiceRollScreen, like several other screens, casts its game reference to MainCanvas every time it starts timers or removes itself as a layer. The casts add noise and suggest the field's type is too broad. Calls should go straight through the reference, with behaviour unchanged.

In show, DiceRollScreen starts a one-shot timer 0 at 1500 ms and a repeating timer 1 at 65 ms. In releaseAndRemove it clears the sprites, resets ready, and removes itself from the canvas. Each of these calls first casts this.game to MainCanvas. The other screens do the same thing: GameScreen, TitleMenu, OptionsScreen and MenuScreen cast to MainCanvas or GameCanvas, and ExitDialog casts its midlet to MIDlet. Those casts only make sense if the fields are declared with a wider type than the object really has, or if the casts are left over from an earlier declaration. Now the fields seem to carry a type with startTimer, startOneShotTimer and removeLayer on it, so I can call through this.game directly.

The alternative is to keep the casts. That gains nothing, and a redundant cast hides a real type mismatch if one ever creeps in. The call arguments stay exactly the same, so the timer ids, delays and phase of -5 do not change. I still need to confirm that the declared type of game in AnchorLayout, or wherever it is declared, exposes these methods. I also need to clear out imports that become unused elsewhere. A quick check is that the intro still waits for timer 0 and that removal still detaches the layer.